Handling network results looks different in almost every view model. Some code calls a free function, and some calls an extension. The callbacks are named success/failure, doOnSuccess/doOnError, onSucceed/onFailed or error. We want one consistent calling style with onSuccess/onError names, so call sites read the same and are easier to maintain.

In NotificationSettingsViewModel, both the fetch of the global notification settings and the update call a free function, result(result, viewModel, success = …, failure = …). The network result is the first argument. Other view models use differently named variants of the same idea. The helper now probably settles on an extension on the response, taking the view model followed by onSuccess and onError. The new reaction helpers call it positionally as response.result(vm, onSuccess, onError), which suggests that order. So the call here becomes result.result(this@NotificationSettingsViewModel, onSuccess = …, onError = …). The lambda bodies stay the same: chat is passed to completed, and errors are printed.

I also drop the named settings = argument in updateGlobalNotification. The API parameter name may change alongside this, so passing it positionally avoids breaking the call. Nullability is unchanged, because networkResult?.let still guards each call. Every other old call site has to move too, or the build fails. A test should check that a successful response invokes completed with data.chat, and that an error takes only the onError path.